The comments in the alert polling and update dialog code describe the status line and update settings with stale names. They speak of a "connected flag", a "base url" and a "statusCode", but the code actually reads a clear-on-update flag and an update URL and uses AppState.updateChoice. Maintainers reading these comments are misled about what each field means, so the comments should match what the code does.

In AlertPollTask the status line is split on '|'. content[4] sets AppState.clearOnUpdate when it equals 1, and content[5] is stored in AppState.updateUrl. The comments still call these fields a "connected flag" and a "base url". Further down, the logic that decides whether to show the update popup refers to "statusCode 1" and "statusCode rules", but no statusCode appears in the code around them, and UpdateDialog stores the selected option in AppState.updateChoice. The comments have drifted from the fields and are now wrong. That is risky because they document the server protocol.

The fix touches comments only, so behaviour stays the same. I am renaming the terms to the names actually used: clear-on-update flag, update URL and AppState.updateChoice. I am not adding new vocabulary. The same stale wording shows up in UpdateDialog, in the onBack note about handing the URL to the platform, the "while connected" note beside the store deletion and the "statusCode" note in the option handler, so those comments need the same correction. There is one nuance. The visible branch tests forceUpdate before clearLocalRecords. Whether forceUpdate already reflects AppState.clearOnUpdate still needs a look before I finalise that comment's wording. No test is needed, since nothing executable changes.